When an interstitial ad is loaded but fails to show, the app gets stuck. Leaving the screen does nothing, and a name search started behind the ad never shows its results. The name-search screen also lacks a sixth search-type option that the site offers. The app should go on as normal when an ad cannot be shown, and that sixth name-search type should be supported.

In Main2Activity the full-screen content callbacks for the ads leave onAdFailedToShowFullScreenContent empty. The flow after the ad probably lives only in the dismiss callback. One case is the exit ad near the top of the class, which should end in finish(). The other is the name-search ad, whose follow-up is showNameFragment() plus reloading nameAds. If showing fails, neither runs, so the user is left where they were. I want the failure callback to do the same thing dismissal does. For the exit ad that means calling finish(). For the name ad it means showing the name fragment and calling nameAds.load() so a fresh ad is ready next time. Main3Activity has the same empty exit callback and needs finish() as well.

The position branch in the name-search handler stops at the searchSubType "5" case. I am adding position == 5 with searchType "18" and searchSubType "6", using the same scriptManagerTarget and eventTarget, then calling performNameSearch. search2Fragment also needs to call onSearchTypeChanged when the text field is shown, so the activity learns about the type change. A test should fail ad display and check that the activity finishes or the name fragment appears, and that position 5 sends sub type "6".